Script opcode handlers such as runHashOp still take the old ScriptState type and read their context from ClientTables.contexts. Other handlers now take ScriptContext2 and index ModelRef.contexts, so this file is out of step. It needs to line up so the handlers share one state type and one context table and the project builds consistently.

Right now runHashOp pops an int from state.intStack and takes its upper 16 bits with a signed shift. It uses that as an index into ClientTables.contexts and passes the looked-up component, the context and the state to ComponentData.resetActorState. The handlers in the other script-op classes already take ScriptContext2, and those that look up a context index ModelRef.contexts. That includes the places that used ClientTables.tables and ClientTables.componentGroups. Leaving this one on ScriptState and ClientTables probably either fails to compile or drifts apart from the rest. The smallest fix is to change the parameter type and the array reference and leave the logic alone, rather than add an adapter over the old names.

The stack arithmetic, the lookup byte and the (byte) -72 argument all stay the same. The comment mentions ClientTables, so it should name ModelRef instead. A negative popped value still gives a negative index and throws, as the comment says. Whatever calls runHashOp, probably an opcode dispatcher, needs a look to confirm it passes a ScriptContext2. A test should pin down that 0x00030005 selects ModelRef.contexts[3].